On the fans list, following or unfollowing a fan updates that row's button and shows a toast. The "my following" count shown elsewhere in the Mine area stays stale until the screen reloads, so it contradicts what the user just did. Following a fan should raise the displayed following count by one, and unfollowing should lower it by one, right away.

In MineFansAdapter, a successful follow request sets the item's followStatus from baseDataEntity.result, calls notifyItemChanged(position), and toasts "关注成功". Unfollow does the same but toasts "取消关注成功". Nothing tells the rest of the app that the user's following total changed. The count lives on another screen the adapter does not know about, so I don't want to pass a callback or a reference to that view into the adapter. The project already uses greenrobot EventBus, so I'll post a FollowingNumUpdateEvent from each success path. The payload is a string: "NUM_INCRE" for follow and "NUM_DE" for unfollow. That lets one subscriber add or subtract one locally instead of refetching the profile.

I post only after setFollowStatus succeeds, so a parse failure on result, which the existing comment warns about, won't shift the count. The event type needs to exist. Some screen showing the following number has to register with EventBus and handle both strings. That subscriber still needs a look, including its unregister on destroy. A test should follow a fan and check the displayed count goes up by one, then unfollow and check it returns to the original value.